The view-binding classes for the password-recovery screens, FindPwd1Fragment among them, call lookup and cast helpers from a `bindings.BindingUtils` class instead of Butter Knife's own helpers. Other binding classes in the app are affected in the same way, and one of them imports from a differently named `binding` package. These classes already implement Butter Knife's `Unbinder`. They should resolve views through the library's standard helpers so they build and behave like ordinary Butter Knife bindings, with no dependence on a separate utility class.

Today FindPwd1Fragment_ViewBinding fills four fields in its constructor: tvBindEmail, tvGetVerifyCode, toolbar and llContent. Each one is found with BindingUtils.findRequiredView and then cast with BindingUtils.castView. Every findRequiredView call passes the source view, the R.id and a descriptive "field '...'" string, and castView takes the found view with the same id and string plus the target class. The class implements butterknife.Unbinder, so the natural home for these helpers is Butter Knife's butterknife.internal.Utils. As far as I know, Utils has findRequiredView and castView with matching signatures, so I can swap the import and the call prefix and leave the arguments, ids and message strings as they are. A handwritten shim would be the other option, but it only keeps a second, parallel binding helper alive.

The same swap is needed in the sibling bindings: FindPwd2/3, RegisterEnsureFragment and ModifyAnonymousActivity. ModifyAnonymousActivity needs more care. It imports `binding.BindingUtils`, singular, and calls findView rather than findRequiredView. If I move it to Utils.findRequiredView, a missing view fails loudly at bind time. A findView helper might have tolerated a missing view, so that file's layouts probably need a check that every id exists. After that, a project-wide search for any remaining BindingUtils references should decide whether the old class can be deleted. I am leaving the unbind() bodies alone.

For tests, inflating each fragment's layout and binding it should fill every field with the expected type. LoginButton should land in tvGetVerifyCode, and a layout missing one of these ids should fail with the "field '...'" message.